In the feedback submission code of FeedbackActivity, the request object built from the content field and the encrypted email sits in a single-letter variable, `r`. This makes the submit block harder to read and review. Give it a descriptive name without changing how feedback is sent.

Inside the try block that sends feedback, the code encrypts the email with EMAIL_ENCRYPT_KEY. It then builds a RequestFeedback and assigns it to `r`. That object takes its content from the et_content field, read again without trimming. Then `r.requestBody` goes to `RetrofitClient.getCoroutineApi().submitFeedback`. The one-letter name says nothing about what the object is. Right next to it, `e` is the caught exception and `errorMsg` and `encEmail` are named locals, so `r` is the odd one out.

I will rename it to `request` and update its single use at the submitFeedback call. A longer name such as `feedbackRequest` would also work, but `request` is enough within this small scope. I'm keeping the comment about untrimmed content, and the apply block and error handling stay as they are. Nothing outside this local scope refers to the variable. There is no change in behaviour to test, so it only needs to compile and still submit feedback as before.